The live-room activities keep the room's FLV stream address in a field called source1, and the touch helper that decides whether to hide the keyboard stores an EditText's window position in a one-letter array named l. Neither name says what the value is, and l is easily misread as the digit 1. Nearby code has the same problem, with names like str, fragment_view and fragment_OverviewHashMap. I want these renamed to descriptive names, with behaviour left exactly as it is, so that the playback and resume logic is easier to follow and to change safely.

In this activity, source1 is set from the room response's getFlv() in initPrivateDate and handed straight to playvideo. It is read again in two places. One is the onProgress listener, which on player state 3 calls setUp again with the field instead of the url parameter. The other is onResume, which resets the player and, when both source1 and name are non-empty, starts playback from the stored address. The comments in those blocks already have to explain that source1 is "the stored URL", which shows the name carries no meaning on its own. I am calling it streamUrl. It is not plain url, because that would clash in reading with the url parameter of playvideo, and the onProgress comment depends on keeping the two apart.

The rename has to cover every read and write of the field, and also the comments that name it, so the explanation about the state-3 restart and about the null check on first resume still matches the code. I am keeping the field's type, its null default and its place unchanged, so the TextUtils.isEmpty guard works exactly as before. In isShouldHideKeyboard, the local array l becomes location. The strict bounds comparisons and the getLocationInWindow call stay as they are. Only the variable that holds the left and top offsets changes.

OpenLiveActivity has the same field and the same three kinds of use: assignment in two request callbacks, the playvideo calls, and the onResume guard. I am renaming it there too so the two live activities read alike. ChangeInfoActivity reuses a field called name for whatever text the user typed, whether a nickname or a bio, so it becomes input. Its helper parameters, both called str, become nickname and bio, which is what they are put into the map as. The comment fragment's footer view and its request HashMap get plain names. These are all fields, locals or parameters, and only the two source1 fields are package-private rather than private, so nothing outside their package should be affected, but I still need to search for any other use of source1 in the project before I finish.

None of this should change behaviour. The checks are that the project compiles, that a live room still starts playback after the room data arrives, that it restarts on resume, that the restart on state 3 still happens, and that tapping outside an EditText still hides the keyboard.